Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. With current SDK and AppCompat versions the lookup infers its return type, so the casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In W3bSchritt2Activity, onCreate sets the layout first and then fetches four buttons: buttonW3bSchritt2Startseite, Uebersicht, Back and Forward. Each lookup is written as (Button) findViewById(...). Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The inferred type still ends in a Button cast at runtime, so if a view were the wrong type it would fail the same way as before. The same pattern runs through the other activities, including Startseite, P1 to P3, W1a/W1b, W2b, W3a, W3b and its Schritt screens, and W4a. I am dropping the casts in all of them in one pass.

I am not moving these lookups to view binding. That would be a larger change and would touch layouts and the build setup. The only risk is a compile setting older than the generic signature, and that probably needs a quick look at compileSdk. After the change, the Button import probably remains in use by the field declarations. A test only needs to confirm each screen still inflates and its clicks still navigate, and existing behaviour covers that.